Managing a group's members from its info screen has no test. An admin can add people they follow, and can remove a member. A member can leave the group from the info menu. None of this is exercised end to end, so a regression could leave stale member entries in the database, leave a chat-list row for someone who is gone, or leave the server's group record out of step with the others. I want these three flows pinned down: what the screen shows, and what ends up in the group's member list, in each person's chat list and on the server.

The existing group tests already create groups, follow people and delete a group. Deletion is checked on both sides: the test waits until the groups node for the id reads null and until the server's getGroup for the id returns null. Helpers for finding rows, clicking inside a row, picking a menu item, opening the inbox and resolving a chat uid are already in place. What has no coverage is the group info screen as a way to change membership, and that is where membership actually changes after a group exists.

I plan one scenario test, j100. Ada creates "Chess club" with amy and abe, then follows jon. She opens the chat, then the info screen through the chat menu's chat_info item, and should see 3 rows. To reach the chat I start GroupChatActivity with the same extras the inbox row puts on its Intent: the name, isAcceptMsg as 2L, and the room id. Walking through the inbox would also work, but building the Intent directly is more deterministic. The member-side half of the test still goes through the inbox and the request list, so that navigation path stays covered.

For the add step, rel_add_member opens CreateGroupActivity. Its list should offer @j100jon and must not offer @j100amy, who is already a member. After selecting jon and confirming with txtRight, the info screen should show 4 rows including jon. Jon's chat uid should be in the member node, jon's friends list should contain an entry whose groupId is this group, and the server group should reach size 4, which is the name plus three members. For the removal step, clicking abe's row should ask "Remove j100abe". Confirming should drop the screen back to 3 rows, show the toast "User has been removed from group", remove abe from the member node and from his own chat list, and bring the server group down to size 3.

Then amy logs in, accepts the invite through txtOk and opens the info screen. For her, rel_add_member must be GONE, because only the admin may add people. She picks exit_group from the menu, and the dialog should mention "exit from the group". After she confirms, she should end up on neither the info screen nor the chat, and she should be gone from the member node and from her own chat list, leaving exactly 2 members.

The member node is the edge case that needs care. Depending on how the keys were written, the database can return it as a map or as a list, and a list can have null holes after a removal. So the members helper accepts either shape and drops the nulls before anyone counts or checks contains. The listed helper scans the friends entries under the member's chat uid for a matching groupId, which keeps it independent of how those keys are named.

The app code and the fake server behind these flows probably need adjusting so that all three places stay consistent: the member node, each user's friends list and the server's group record. Those files still need a look as I go. The test has to hold all three to agreement after every step, because the UI row count alone would miss a stale database or server entry.